Code that builds or parses the watch dump messages without casting does not compile today. A chain like PixelWatchSubsystemDumpMetadata.newBuilder()…build() does not come back as PixelWatchSubsystemDumpMetadata, and parsing bytes through the default instance's parser does not either. Without this, new tests for watch ramdump reports and WAC dumps cannot build and check metadata directly. Callers should get the concrete message type back from build() and from the parser, for both PixelWatchSubsystemDumpMetadata and WacDump, with no casts and no unchecked warnings.

Right now WacDump and PixelWatchSubsystemDumpMetadata extend GeneratedMessageLite as a raw type, and their nested Builder classes extend the raw GeneratedMessageLite.Builder. The setters on PixelWatchSubsystemDumpMetadata.Builder are declared on the concrete Builder and return this, so chaining them already works. The problem is the last step. build() is inherited from the generic base builder, and getParserForType() from the generic base message. With raw supertypes, their results fall back to erased types. Assigning them to PixelWatchSubsystemDumpMetadata, or calling getCrashReason() on them, then fails to compile. That is exactly what a watch test needs to do: build metadata, write it into a WacDump file, and parse the ramdumpInfo extra sent in the broadcast.

The fix the base classes point to is to give each message and builder its own type arguments: GeneratedMessageLite<WacDump, WacDump.Builder> with GeneratedMessageLite.Builder<WacDump, Builder>, and the same pair for PixelWatchSubsystemDumpMetadata. Then build(), buildPartial(), getDefaultInstanceForType() and the parser return the concrete types. I could add casts at each call site instead, but that spreads unchecked casts into tests and callers, while typing the class declarations fixes it once. The Builder constructors that pass DEFAULT_INSTANCE to super stay as they are. I still need to check that the static PARSER field and any overridden methods in these classes agree with the new type arguments.

A test should build PixelWatchSubsystemDumpMetadata through newBuilder() and assign the result with no cast. It should also parse a serialized metadata with getDefaultInstance().getParserForType().parseFrom(...) and read the fields back, confirming the values survive a full round trip.